The lock result handlers give a misleading name to the third byte of a result frame. This covers the 0x22 and 0x27 replies in states 10 and 11 and the 0x51 reply in state 14. In the BLE session class that byte is called "status". In the base V0 protocol class it is called "vid". It is really the battery level that the callbacks report next to the result code. Anyone reading either class, or comparing the two, can easily take it for a lock state or an ID. Please make the naming say what the value is, consistently in both classes, with no change in behaviour.

In both classes the result frames follow one pattern. In states 10 and 11, a 0x22 reply goes to `operateCallback`. In `LockBleSession`, a 0x27 reply also goes to `legacyCallback`. In state 14, a 0x51 reply that is exactly 2 or 3 bytes long is routed by `deviceType` in `LockBleSession`. Type 1 goes to `statusCallback` and anything else goes to `callback`. Each path maps `value[1]` / `data[1]` to 0 or a negative code and passes the optional third byte as the second argument. That byte defaults to 0 when it is absent. In the session class it is a local `byte status`. In `LockProtocolV0` it is an `int vid`, with a comment noting it is signed, so 0xF0 gives -16.

The problem is only one of naming. The byte is the battery reading, but neither "status" nor "vid" says so. "status" is the worse of the two because the handler in state 14 also has a `statusCallback`. A reader can easily think the byte belongs to that callback or describes lock state. Two different names for the same field in a class and its subclass also suggest, wrongly, that the frames differ.

I will rename the local to `battery` everywhere it appears in these handlers. That covers the 0x22 and 0x27 branches and the 0x51 branch in `LockBleSession`, plus the matching branches in `LockProtocolV0`. I will also update the comments that name the field. The comment on the 0x51 reply should say battery is taken from the optional third byte, and the V0 comment on signedness should use the same word. The old code suggests some tempting follow-ups. One is to fold the repeated `if (cb != null) cb.onResult(code, x)` switch arms into a lookup from result code to error code. Another is to share the dispatch between the two classes. I am leaving both out on purpose. They change control flow in code that talks to hardware. A rename alone can be checked by reading it, and it keeps this step free of risk. I also keep the types as they are: `byte` in the session and `int` in V0. Both carry the same signed value into `onResult`.

The edge cases need to come through unchanged, and the rename should not touch them. A 0x22 or 0x27 frame of length 2 or less still reports 0. A 0x51 frame must still be exactly 2 or 3 bytes, and only the 3-byte form carries the byte. According to the comment, codes above 9 still report nothing. A byte with the high bit set still reaches the callback as a negative number, not as 0–255. I won't reinterpret it as unsigned here, because callers probably rely on the current values.

The rename also has to cover every use within each switch. The 0x51 branch has ten codes and two callbacks each, and a missed one will not compile. That makes it self-checking. The Chinese comment above the 0x22 branch still calls the third byte an attached "status". It probably deserves the same wording fix. Any callback implementations or documentation that name the second `onResult` argument "status" or "vid" should probably be checked for consistency as well.

Tests should pin down behaviour, not names. Feed 0x22, 0x27 and 0x51 frames with and without a third byte. Assert the mapped result code and that the second argument equals the third byte, or 0 when it is missing. Include a high-bit value such as 0xF0 to confirm that -16 arrives. Cover both `deviceType` routes for 0x51, and check that a 4-byte 0x51 frame and a code above 9 fire no callback.